The shared public date formatter in the Logging class is not thread-safe. When several threads log at the same moment, timestamps can come out garbled or formatting can throw. Log headers need correct timestamps under concurrent use, in the same format as today.

Right now DATE_FORMATTER is a single static SimpleDateFormat, and the header builder calls format(new Date()) on it for every log line. SimpleDateFormat keeps mutable internal state, so concurrent logging through one shared instance can corrupt the output. Because the constant is public, other callers probably share the same hazard. Wrapping the calls in synchronized or holding a ThreadLocal instance would work, but both add contention or clutter. DateTimeFormatter is immutable and thread-safe, and ofPattern accepts the same pattern string, quoted h, m and s literals included, so the output stays the same.

The catch is that DateTimeFormatter cannot format a java.util.Date, so the call site has to pass LocalDateTime.now() instead. Any other code that uses the public DATE_FORMATTER with a Date, or calls parse and expects a Date, needs a look. The java.util.Date import may now be unused. A test should check that the output matches the old pattern and that many threads logging at once produce well-formed timestamps.